The document settings screen has fallen out of step with the rest of the app and does not build. It refers to views in the new-page theme popup, the apply-theme popup and the audio popup by names that the layouts do not provide. It also reads its three switch preferences (auto create version, recommend community, style follow) through a preference call that the shared preferences helper does not offer. Make the screen compile again, keep every popup choice and switch behaving as before, and read the recommend flag the same way the community page does.

This activity builds three popups from view bindings. Two of them use LayoutNewPageApplyThemeBinding: the new-page theme chooser and the audio chooser. The third uses ApplyThemeBinding. Each popup wires click listeners onto its rows. The code refers to those rows as firstOption and secondOption, and as coverOption, keepOption and askOption. The audio popup also calls setText on firstOption and secondOption to relabel the shared layout with the "new" and "append" strings. Below the popups, three SlideSwitch controls get their starting state from PrefsUtils.getDefaultIntValue, cast to int and compared against 1 or 0.

The build breaks for two reasons, and both are about names, not behaviour. The binding classes are generated from the layout ids. As far as I can tell from the layouts, those ids are currentPageText and defaultThemeText in the new-page layout, and coverText, keepText and askText in the apply-theme layout. The option-style names therefore have nothing to resolve to. On the preferences side, the helper's read method is getDefaultValue. CommunityFragment2 is being moved onto PrefsUtils in the same pass and reads "close_recommend_community" as (int) PrefsUtils.getDefaultValue(..., 0). So getDefaultIntValue is not a call I should keep using here.

The fix is a rename in place. I point each listener and each setText at the field the binding really has, and I switch the three reads to getDefaultValue. I keep the (int) casts, because the community page casts the result the same way, which suggests the call hands back a boxed value. I could instead add a getDefaultIntValue wrapper to the helper. I am not doing that, because it would create a second spelling of the same read, and the rest of the app is settling on getDefaultValue. Renaming the layout ids back to the option names would also work, but it would ripple into every other user of those layouts, and that needs a look first.

One thing deserves care. The click target may change character if the old names pointed at row containers and the new ones point at text views. In that case the tappable area could shrink to the label. I want to check the layout before relying on this. The audio popup's setText calls also need currentPageText and defaultThemeText to be TextViews. Their names suggest they are, but I should confirm it. The listener bodies, the preference keys and the defaults are not touched: 1 for auto_create_version, 0 for close_recommend_community and 1 for open_style_follow.

The recommend switch is inverted. A stored 0 shows the switch on, and the existing comment explains this. CommunityFragment2 reads the same key with the same default, and it treats 0 as "show the recommend tab". Both sides now go through the same helper call, so the setting and the tab list should agree. Still, that only holds if the write in the slide listener uses the matching key. Other screens in this batch are also moving from old utility paths to new ones, so any remaining references in this file, such as imports, need a look.

A test should pin down three things. First, each popup row fires its own handler: current page versus default theme, cover, keep and ask, and audio new versus append. Second, the audio popup shows the audio strings rather than the theme strings. Third, each switch's starting state matches the stored value, including when nothing is stored yet and the default applies. For recommend, storing 1 should show the switch off, and the community page should then show one tab fewer.